In the NFC top-up screen, going back leaves the activity's notion of the visible screen stale. After Back, currentFragment still points at the fragment that was popped, so NFC intents and task callbacks that check its type act as if the old screen were shown. Back navigation should keep the tracked screen in sync with what is actually displayed.

Each show method replaces the content of R.id.frameLayout, assigns currentFragment, and adds the transaction to the back stack with a null name. NFC intent handling and task callbacks branch on the type of currentFragment, as the comment says. In onBackPressed, when the activity does not finish, it calls super.onBackPressed(), which pops the back stack, but currentFragment is never updated. It keeps referencing the fragment that was just removed, so later NFC reads or callbacks probably get routed to a detached fragment. The fix is to re-read the visible fragment right after the pop with supportFragmentManager.findFragmentById(R.id.frameLayout). This asks the fragment manager directly rather than keeping a separate stack of my own, which could drift.

I also want to name the back stack entries after the same tags used for the replace: CheckNfcFragment.logTag, ReadNfcFragment.logTag and NfcOperationSelectorFragment.TAG. That makes entries identifiable for debugging or a later popBackStack by name. One thing still needs a look: whether the pop runs synchronously inside super.onBackPressed(), since findFragmentById only reflects it if it does. A test should go CheckNfc → ReadNfc → selector, press Back, and assert currentFragment is a ReadNfcFragment.